The group commands hard-code protocol IDs as bare integers, such as 21013 for the be-joined-group notification. The same number shows up in several places in one class: the command's own ID, the transit send, and the offline save. This makes the IDs hard to read and easy to get out of step. Each command should refer to its protocol ID by a shared, named definition.

In BeJoinGroupCommand, 21013 appears three times. It is the value getProtocolID returns. It is the ID passed to client.sendTransitProtocol when the added user is online. It is also the ID handed to SaveReadyToSendProtocol.save when that user is offline. All three must agree, or a stored notification could later be replayed under a different protocol than the one the command handles. The other group commands follow the same pattern with literals like 21012, 21016, 1000020 and 1000042. I'm moving these to named constants in ConProtocol, and this class uses the be-joined-group entry.

This should be a pure rename. Each constant needs the exact value of the literal it replaces, because clients and any persisted ready-to-send records probably already depend on those numbers. I still need to check ConProtocol for duplicate values and look for other places that hard-code these IDs. A useful test would assert that each command's getProtocolID() returns its former literal. For this command, it should also check that the online send and the offline save both use that same ID.